Sticker exposes isFlipped, getCurrentScale and getCurrentAngle, but only the tests read them. They widen the public surface of the class and keep a flipped field in step with the matrix. They should go from Sticker, and the tests should still be able to check scale, angle and mirroring.

Today Sticker has three read-only accessors. isFlipped returns a stored flipped field. getCurrentScale takes the hypot of MSKEW_X and MSCALE_Y from the matrix. getCurrentAngle takes atan2 of -MSKEW_X and MSCALE_Y, in degrees. The StickerView tests call them after drags and a corner tap. Production code probably does not, though I still need to search the project to confirm that before removing them. Flip still calls preScale(-1, 1) about the centre, and getMatrix stays public, so every fact these accessors report can be derived from the matrix.

I am removing the three methods rather than making them package-private, because the tests can compute the same values from getMatrix. The test class gets private helpers for scale and angle with the same formulas. Flipped is judged by a negative determinant, MSCALE_X·MSCALE_Y − MSKEW_X·MSKEW_Y < 0, which holds under any rotation. The tests should still show that a corner tap mirrors the frame and that a two-finger gesture leaves the angle at 45 and the scale at 1.